Several Robolectric test classes each carry their own private copies of the same three helpers. One spins the main looper until a condition holds and fails after a timeout. One blocks on a Completable and rethrows its error. One opens a Realm on the app's database, runs a block on it and closes it. The copies are near-identical and drift is only a matter of time. Each new test class copies them again. The tests should share one definition of these helpers, and no test's behaviour or timing should change.

Right now SyncEngineTest defines three private helpers. waitFor loops on shadowOf(Looper.getMainLooper()).idle() with a 20 ms sleep until done() is true, and calls fail("Timed out waiting for $what") after 30 seconds. A private Completable.await() subscribes, waits for "completion" and rethrows any error. realm opens Realm.getInstance with the DatabaseManager configuration from globalDependencyGraph() and closes it in a finally block. StopoversTest, HandleStopoverJobsTest, BackgroundJobsTest and HandlePickupRecordDebtActivityTest hold the same bodies, sometimes only a subset. Probably other tests do too and still need a look.

I want these as top-level functions in the cz.callario.driver test package, with the bodies kept exactly as they are. That means the same 30-second limit, the same 20 ms sleep and the same failure message, so no test's behaviour shifts. I'm choosing top-level functions over a shared base class or a JUnit rule. Each test already has its own runner setup and @BeforeClass wiring, and the helpers need no per-test state: they only reach the global dependency graph and the main looper. An import is the least intrusive change. await stays an extension on Completable, so call sites like deliverySession.init(stopoverKey).await() read the same.

In each test I remove the private copies and the imports only they used. In SyncEngineTest that means android.os.Looper, io.realm.Realm and org.junit.Assert.fail. I add imports for the shared helpers. I have to watch which helpers each class actually uses. BackgroundJobsTest needs only realm and waitFor, and the print activity test needs only await and waitFor, so I won't import unused names. Other imports such as Completable or shadowOf may still be used elsewhere in a given test, so I leave them unless they clearly become unused.

No new test is needed, because this is pure refactoring. The existing suites compiling and passing unchanged is the check. In particular, SyncEngineTest's waitForSyncsDone and login keep working through the shared waitFor.